There is no automated check that a reader can collect a news article from the article page's title-bar menu. We need that flow covered: the collect icon in the menu should confirm with the usual success toast and record the article against the user, so it can later appear among their collections. Without this, collecting articles could break unnoticed while posts keep working.

The news test covers the channel list, opening an article and commenting on it, but nothing checks collecting. Collecting starts from the article page. The right-hand part of the `TitleView` with id `tit_detail` opens a popup window. That popup holds a `gv_share_icon` grid, and its first icon collects. I'll follow that same path in the test: open the first item in the news list and follow to `NewsDetailActivity`. Then I click `getLl_title_right()` and take Robolectric's latest popup window. I click item 0 of the grid and wait for the `bbs_toast_collect_success` toast.

A toast alone doesn't prove anything was stored, so I also check the database. The first `favarticle` row's `aid` must equal the id of the `news` row whose title matches the `HomeNewsBean` passed in the intent. Matching by title avoids depending on list order. Using `get(0)` assumes `favarticle` starts empty, which probably holds because each test gets fresh data. That's worth confirming.

Related changes are needed elsewhere. The collections page needs a case showing a collected article on its own page, separate from posts, and removable there. The shares list should open the shared article when tapped. That depends on `BbsDetailBean.getId()` returning the field filled from `atid`, which is `content`, not `tags`.